When the coroutine running `submitPasswordCheck` is cancelled, for example because the screen's scope goes away, the cancellation is caught and posted to the user as a message, and the coroutine carries on as if nothing happened. Cancellation should propagate normally instead, while real failures keep appearing as view model messages.

Right now `submitPasswordCheck` wraps its work in a try with a single catch of `Exception`, and that catch posts `e.message ?: ""` through `viewModel.postMessage`. `CancellationException` is a subclass of `Exception`, so a cancelled request is caught there too. The user sees a stray or empty message, and the coroutine's cancellation gets swallowed, which breaks structured concurrency for the caller. The doc comment promises that `isLoading` is always cleared, and that part of the function probably still does its job whichever way we leave.

I'll put a catch for `CancellationException` (the `kotlin.coroutines.cancellation` one) ahead of the generic catch and rethrow it. I could check the type inside the existing catch block, but a separate clause is the usual idiom and is clearer. I'll also change the doc comment so it says cancellation is not reported. A test should cancel the job during the call and assert that no message is posted and that `isLoading` ends up false. Non-cancellation exceptions should still post their message.